No test covers what happens when a menu item with a free option group is copied for the cart. The copy's total should leave out the free option, while the original menu item must keep its own price. A regression here would silently change menu prices.

The cart copies menu items through the `MenuItemObject` copy constructor. The copy's `totalPrice` has to treat a group marked `isFree` as costing nothing. The source item, which the menu keeps showing, has to keep its full total. The risk is probably that the copy shares the option objects with the source or changes them in place. In that case, zeroing prices for the free group would also lower the menu item's total. I'm not changing production code here. I only want a test that fixes both sides of this behaviour, so a later refactor of the copy path can't break either one without notice.

The smallest useful item is a pizza built with the existing `item(...)` JSON helper. It has a base price of 4.0 and one free group holding a single selected option at 0.5. The test builds the copy before it reads the original, so any mutation caused by copying shows up. It then asserts the copy's `totalPrice` is 4.0 and the original's is still 4.5. The test needs no Robolectric application setup, since it only touches the item model.